The favorites list adapter still reads item fields under their old names: itemId, titleHtml, imageUrl, price and originalPrice. It also calls the activity and the image loader through opaque names such as access$400, access$500, loader.a and loader.b. The shared item model is being renamed so its fields follow the shop API's item fields, and the recent-items screen is being moved over at the same time. The favorites screen needs to follow so the project builds again. Rows must keep the same title, the same price text and the same cached and on-disk images as before.

The adapter binds a row in several steps. Under the imageCache lock it asks the activity to look up an unchecked item by id. It renders the title as HTML and formats addedTime with the activity's dateFormat. It shows "价格:￥" plus the current price, and adds "(原价:￥…)" only when an original price exists. It picks the favor icon or the add icon depending on whether thumbs holds the id. For the picture it first asks the memory loader, then looks for a file under appDir + "favor/img" + id, and otherwise starts a download and shows a shared placeholder. The lookup, icon and picture steps are keyed on item.itemId. The lookup and picture steps reach the activity through access$400 or access$500, and the picture step reaches the loader through b and a.

The item model is being renamed to the API's vocabulary. The id becomes numIid, the image URL becomes picUrl and the title becomes title. The price pair shifts meaning, which is the part I have to get right. The old price, the number shown first, is now promotionPrice. The old originalPrice, the number in brackets, is now price. So the null test moves from originalPrice to price, and the two text branches swap which field goes where. The output stays the same: the promotion price always leads, and the bracket appears only when price is non-null. A naive rename of price to price here would quietly show the original price as the selling price, so I will re-read this block carefully. The recent adapter already uses the same mapping.

I could keep the old getters or add aliases on the model. That would leave two names for one value and hide exactly the confusion about price. Instead I switch to the readable entry points. On the activity these are static loadItem and loadImage, taking the activity as first argument, matching what the recent screen calls on its own activity. On the loader they are get and put, which the recent adapter already uses. The comments mentioning access$400, loader.a and loader.b get updated to match.

Consistency of the key matters most. The same numIid has to feed thumbs.containsKey, the imageCache lookup, loader.get, and loader.put with Long.valueOf. It also feeds the "favor/img" file path that item.name defaults to. If one of these kept a different value, icons would show wrongly and images would be re-downloaded. The locking around the lookup call stays unchanged, and so does the placeholder captured once from the first waiting row. The click listener and the favorites activity probably read these fields too, so they still need a look, along with anything that fills the model from JSON.

A test should bind a row whose item has both prices and check the exact text "价格:￥<promotionPrice>(原价:￥<price>)". It should also bind an item with a null price and check that only the promotion price appears. It should check that an item whose numIid is in thumbs gets the favor icon. Finally, when the loader already holds a bitmap for that numIid, it should be shown without touching disk or starting a download.